The emergency help link built for the one-tap alarm page puts the plate number, vehicle model and reverse-geocoded address into its query string as raw text. Chinese characters, spaces, "&" or "#" in those values can break or truncate the URL, so the emergency page may get wrong or missing details. Each value should be properly URL-encoded.

Right now EmergencyHelper builds `link` by plain string concatenation. When driver details are present it joins `emergency_help_url` with `?carNumber=`, `&carModel=` and `&carAddress=` and the raw values. Otherwise it appends only `?carAddress=`. Plates and models usually contain Chinese characters, and geocoded addresses can contain spaces or punctuation. An `&` or `#` inside an address would split or cut off the query, and non-ASCII text depends on how the WebView happens to handle it.

I plan to run each value through URLEncoder with UTF-8 using a small private static helper. It wraps the value with String.valueOf first, so a null vehicle number or address becomes the literal "null" instead of throwing. That matches what concatenation produced before. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I fall back to the raw value rather than adding throws clauses up the async geocode callback. I leave `base` alone, since it is a full URL. The separate params passed next to the link probably stay raw, but that needs a check. URLEncoder turns spaces into "+", which the H5 page needs to decode as form encoding. The SafetyJobsTest expectation for the 110 flow should now compare against the UTF-8-encoded vehicle number.